The TuneIn play helper calls helpers that no longer match the app's shared APIs. The application object now offers showMessage where the helper still calls showToast. The message dialog's option and click-listener setters carry different names. Fragment pushing still goes through the generic pagesmsccontent helper. The helper should build again and behave the same as before: the same failure message, the same login fragment on the same container, and the same dialog buttons. TuneIn playback and login must keep working.

TuneInPlayHelper still uses the old API names in three places. The onFailure callback hides the loading indicator and then calls WAApplication.instance.showToast with the "prime_Fail" string. The login path checks that fragmentActivity and its R.id.vfrag container exist, then pushes fragmentTuneInLogin through FragmentHelper.addFragment. The info dialog calls setOptionText when info.getCancel() is null and setDialogClickListener when it is not. WAApplication now exposes showMessage and showLoading on instance, the same pair other screens such as DeviceOptionsDlg and TuneInPlayControlFragment now use. So showToast has to become showMessage, keeping the same activity, the true flag and the string.

For the fragment push I'll use TuneInFragTabUtils.addFrag and drop the FragmentHelper import. That keeps TuneIn navigation inside its own tab utilities rather than the generic page helper. I still need to check that addFrag takes the same arguments (activity, container id, fragment, false) and handles the add-to-back-stack flag the same way. The dialog setters become setOptionButton and setOnDialogClickListener. I'll confirm in MessageDialog that setOptionButton still takes the text plus AppConfig2.textColor. I'll also confirm that setOnDialogClickListener still accepts a MessageDialog.DialogClickListener, so the clickCancel override carries over unchanged.

The branch conditions stay as they are: the null check on the activity and container, and the split on getCancel(). Checks worth doing: a failed request hides the loading indicator and shows the fail message. Login opens inside vfrag. A dialog with no cancel text hides cancel and dismisses when the option is pressed, and a dialog with cancel text dismisses when cancel is pressed.